The orders list header item has confusing parameter names. The string resource parameter looks like a typo (`mame`), and `showBookedIcon` ties a general flag to one icon. The header model is being cleaned up so its fields read clearly and describe what they do. The code that builds the actual-orders section and the unauthorized order lists must keep working with the cleaned-up model.

The creator builds the actual-orders list by putting an `OrdersItemData.Header` in front of each non-empty group. The booked-trips group gets `R.string.orders_actual_booked_trips` with the icon flag set to true. The other group gets `R.string.orders_actual_trips` with the flag set to false. The header is being renamed so its string resource field is `headerResId` and its flag is `showIndicator`. Every named-argument call here has to follow, or it won't compile. The values passed stay exactly the same, so each group still gets the same text and the same true/false flag. I'm keeping named arguments rather than switching to positional ones, because two adjacent arguments (an Int resource id and a Boolean) are easy to mix up without names.

In `createUnauthorized`, both lists start with `mutableListOf(OrdersItemData.NoAuth)` and then call `addAll` with the created orders. Kotlin infers the element type from the single `NoAuth` element, so this depends on how `NoAuth` is declared. If its declared type is narrower than `OrdersItemData`, adding other item kinds fails to type-check. Writing the type argument `OrdersItemData` explicitly removes that dependence. The header's declaration, its adapter or view binding, and any tests that build headers also need the new names; I still need to check those. A test should confirm that the booked-trips header comes first with the indicator on, and that unauthorized lists start with `NoAuth` followed by the created orders.